The info screens build their list layout managers with a bare `1` as the orientation argument, so readers can't tell it means a vertical list. We want the orientation stated by name in each activity so the intent is clear and it can't be misread or mistyped.

In `MoreRamActivity.init()` the list gets `new BatteryLayoutManager(this, 1, 3, false)`. The second argument is probably the orientation passed on to a linear or grid layout manager. `1` matches `LinearLayoutManager.VERTICAL`, so the behaviour is right, but the literal hides that. The same pattern appears in `HardInfoDetailsActivity`, `CpuDetailsActivity` and `MoreSensorActivity`, each with a different third argument. I'll replace the literal with `LinearLayoutManager.VERTICAL` and import it in each file.

I'm not adding a constant to `BatteryLayoutManager` because the RecyclerView constant already says it. Before relying on that, I still need to confirm that `BatteryLayoutManager` reads its second parameter as an orientation. The resolved value stays `1`, so layout shouldn't change. A test, if any, would check that the list's layout manager reports vertical orientation.

In `MoreSensorActivity` I'll also stop building the adapter in a shadowing local and assign the field directly. It's cosmetic but in the same spot.